Every route in the generated CRUD controllers (SParamInfoController, and the same pattern in SSubsInfoController, PluginServiceConfController, PluginDefineController and others) stores the service result in a throwaway local called output and then returns getResponseData(output) on the next line. It adds noise across many near-identical methods. It makes reviewers check that nothing happens between the two statements. I want each handler to return the wrapped service result directly. Behaviour, signatures, mappings and responses must stay exactly as they are.

Each handler in this controller does the same thing. It calls setUserInfoToVO on the posted DTO, calls one service method (insert, updateByPk, queryByPk, deleteByPk or queryListByPage), assigns the result to a typed local named output, and returns getResponseData(output). The local is read once, right after it is assigned, and nothing else happens to it. The extra line just repeats the type in every method.

I fold the service call into the getResponseData argument. Evaluation order does not change: setUserInfoToVO still runs first and the service still receives the same object. The comments about calling setUserInfoToVO first, about passing a 0 through, and about wrapping a null result stay true and stay in place. One edge case needs care: the int results. The local was a primitive int, and now the value goes straight into getResponseData. The method returns ResponseData<Integer>, so it probably boxes the same way as before, but I should check which getResponseData overloads BaseController has and confirm that a direct int argument picks the same one. Same for the DTO and List results. A null from queryByPk is still wrapped as it is. I do not add a null check, since that would change behaviour.

The other generated controllers get the same edit so they stay uniform. No signatures or mappings change. Existing controller tests should pass unchanged. The one to keep pins down that setUserInfoToVO mutates the DTO before the service sees it, and that each route returns the service's value, including 0 and null, inside the response.